The Options screen does not behave properly. Turning assist on with Right does not change the assist setting the rest of the game reads, and the saved record does not keep it. Sound and the replay option have the same problem. The match settings screen reached from Options decides its two-row layout, its soft-key label and its header on the wrong state. Its first row prints the wrong number before the time unit. Options should toggle the real settings, save them, and move cleanly to Help, About and match settings and back again.

Right now the Options handler flips `assistEnabled`, `replayEnabled` and `soundOn` when key 68 is pressed on rows 0, 1 and 3. The rest of the game, and the save packing, probably read `hasSpecial1`, `hasSpecial2` and `audioEnabled` instead. So the toggle changes only its own fields, and byte 294 of the "game_sav" record never records assist. The fix is to flip the fields that are actually used. For sound, `stopMidi()` should then run when `audioEnabled` goes false, so muting takes effect at once.

The match settings drawing code sets `size2` to 9 or 2 depending on `menuMode`, and forces it to 2 when it thinks it was entered from Options. The same check decides whether the `getString(17)` label is drawn and what the third argument to `drawHeader` is. All of these compare `mode` with 120. `packSave` uses the same check to skip copying `boardState` into `charWidths`. The value that really means "we came here from screen 120" is the screen to return to, so I'll test `returnScreen`. For that to hold from the start, `returnScreen` has to be set from `mode` in the block where the other fields are paired up. I'd rather keep one clear meaning for "came from Options" than add a separate flag, because it has to agree with where Soft Right goes back to.

Row 0 of that screen builds its text from `boardLabels[boardIndex]` followed by `getString(102)`. That row is the time limit, so it should read `timeLimits[boardIndex]`. The comment's point still holds: the table holds bytes, and `StringBuffer.append(byte)` appends the number, not a character. I'll update the comment to name the right table.

The block that pairs up fields currently makes `slotCodes` the same array as `playerTypes`. `blockCodes` and `kitColors` should point at that same array too. Once `blockCodes` shares storage with `slotCodes`, two other places break. One is the reset loop on state 103 when `menuMode != 0`, which writes -1 into every `blockCodes` entry. The other is the tile loading that passes `blockCodes[hintItems[0]]` and `blockCodes[hintItems[1]]` to `loadSlotTiles`. Both would then corrupt the slot codes compared right after, in `slotCodes[0] == slotCodes[1]`. Those uses are really the per-cell numbers, so they move to `cellNumbers`. The `currentSlot` logic stays as it is: both loads pass 0 at first, and slot 1 reloads with 1 on a clash. Other readers of `blockCodes`, `kitColors` and `cellNumbers` elsewhere in the file still need a look, to confirm the new sharing is what they expect.

For edge cases, the 120 check has to behave the same in all three drawing spots. The two `drawHeader` calls, the one inside `needsRedraw` and the one after it, must match, or the header flickers between states. `packSave` must still leave the board bytes untouched when returning to Options. The sound toggle must swallow any exception from `stopMidi()` as it does now.

A test should start at the main menu, move down to index 7 and press fire to reach screen 120. Pressing Right should make `hasSpecial1` true and put 1 at byte 294 of record 1 in "game_sav". It should then visit Help (121), About (119, where "MIDlet-Version" is present) and match settings (102) from indices 4, 6 and 5. Each Soft Right should come back to 120, and a final Soft Right should return to 101.